Screens that list a user's social channels have no single way to choose an icon for each channel. Each channel should show its network's icon (LinkedIn, Twitter, Facebook, or a generic one), and a grey icon when disabled, so lists stay consistent across the app.

ChannelTypes today only maps a provider string to a DsApiEnums.ChannelTypeEnum through toChannelType, and it returns None when nothing matches. Callers that want an icon would each have to switch over that enum themselves. I want one static helper in ChannelTypes that takes the provider and an enabled flag and returns a drawable resource id. Building on toChannelType keeps the string matching in one place. A separate lookup table keyed on the provider string would duplicate that matching.

The disabled check comes first, so a disabled channel is always grey whatever its network. All LinkedIn variants (page, group, native) share one icon. The Twitter variants and the Facebook variants each share one too. Every other type, None included, falls to the generic icon. The Context parameter goes unused for now. I keep it so the signature can stay the same if icons later become theme-aware. The four channel drawables and the disabled one have to exist in resources. A test should pin down each group of variants, the fallback for an unknown provider, and that disabled wins over any provider.